The callback parameter names on our adapters and dialogs have drifted apart, and call sites across the app no longer agree. The conversation list uses speaker, share and "more" callbacks named per language side. The speed dialog is called with `onSpeedSelect`/`onDismiss` in one place and `listener`/`changeListener` in another. The filter dialog's apply callback is named differently again. This makes the screens hard to read and hard to keep in sync. All call sites should use one consistent set of named arguments that say what each callback reacts to, with unchanged behaviour for users.

In the conversation screen, `initAdapter` builds `ConversationAdapter` with six named lambdas: `onFromLangSpeakerClick`, `onToLangSpeakerClick`, `onFromLangShareClick`, `onToLangShareClick`, `onFromLangMoreClick` and `onToLangMoreClick`. `showSpeedDialog` passes `onSpeedSelect` and `onDismiss` to `DialogSpeed`. The filter code passes `onApplyFilter` to `DialogFilter`. The voice input screen calls the same `DialogSpeed` with `listener` and `changeListener`. I want every caller to use the same names, so I'm aligning them all on a shared vocabulary.

For this fragment the adapter callbacks become `onSpeakFrom`, `onSpeakTo`, `onShareFrom`, `onShareTo`, `onLongClickFrom` and `onLongClickTo`. `DialogSpeed` takes `onDoneClicked` and `onCancelClicked`. `DialogFilter` takes `onFilterClicked`. The lambda bodies stay exactly as they are. The speaker paths still check `tTSAdded` and either open the speed dialog or start speech. Share still calls `shareText` with "FROM" or "TO". The menu callback still passes the conversation and the TextView to `showMenu`.

The name "long click" is a deliberate correction, because it says what the gesture is, where "more" did not. Before I rename, I need to confirm that the adapter really wires these callbacks to long presses. If it doesn't, the new name would be misleading. I'm renaming parameters rather than adding aliases or overloads, because compile errors at every stale call site are what I want. Kotlin named arguments fail loudly, so nothing can silently bind to the wrong callback.

The declarations in `ConversationAdapter`, `DialogSpeed` and `DialogFilter` must change in step. Other callers need the same update, such as the voice input screen's use of `DialogSpeed` and the language dialogs' `onLanguageSelect`/`onDownloadClick`. Positional callers probably compile either way, but they are worth a glance. There is no logic change, so a successful build is the main check. A quick manual pass over speaking, sharing, the long-press menu, the speed dialog's done and cancel, and filtering confirms that each lambda still lands on the right action.